When a car return costs less than the amount prepaid at pick-up, the return still goes to the payment step after the signature, as if a charge were due. Instead, the return should be settled with no card charged, the order should count as done, and its detail should open, the same as after a paid return.

Right now showBillDetail always moves to ReturnViewStep.Payment once the signature confirms the return through ReturnCarPresenter. That makes sense when there is something to charge. But when the pick-up's prepayment already covers the bill, the result is a refund, and the bill view already presents it that way (the amount, "已付…，退還…", a "簽名退款" button). Sending the user on to a payment step that would call processPayment is wrong. My approach is to branch on billAmount: if it is greater than zero, show the payment step as before; otherwise call paid() directly, so the refund case reuses the existing completion path that opens the order detail. I'll also update the class doc and the comment to say a refunded return lands there too.

The check is strictly greater than zero, so a bill of exactly zero also skips payment. That seems right, but billAmount has to hold the net amount after the prepayment is subtracted, and I still need to confirm that. The test should cover a return with a $1,500 prepayment and a $345 cost. It should check the refund wording, sign, and then assert that the detail activity opens, that the step activity finishes, and that no paymentProcess POST goes out. Its reset also restores the RAA-0001 odometer.